Composable content lambdas are built through the project's own helper at many call sites here: the title text, the section header body, the scaffold and sheet content, and the animated-visibility content. I want every one of them to go through the Compose runtime's standard remembered-lambda entry point instead. Each lambda should keep its key and stay remembered under it. It should be tracked, and it should pick up new captured values on recomposition. That keeps lambda identity and recomposition behaviour in line with what the runtime expects. It also lets the project-specific helper stop being a dependency across the codebase.

Right now this class wraps each composable child body in `ComposableLambdas.composableLambda(key, body, composer)`. Examples are `TextLambda(title, 26)` passed to `Visibility.show`, `ComposeBlockLambda2` for `SectionHeader.displaySection`, and `TextLambda(title, 8)` under `LocalsProvider.provide`. Others are the `ZeroSpec` and `Item` pair handed to `Scaffolds.render`, and `ItemContent(1, selected)` for `Lists.animatedVisibility`. Each call passes a fixed integer key, a freshly constructed body object and the current composer. I haven't traced what that helper does internally, so I won't lean on its exact semantics. The point is to stop routing through it.

The need is consistency with the runtime. `ComposableLambdaKt.rememberComposableLambda` is the runtime's own function for this. It takes the key, a tracked flag, the body, the composer and a changed-flags int. It remembers a lambda holder under that key and updates the captured block on each pass. Callers of the holder then keep one stable instance while the body still sees current captures such as `title`, `selected`, `listState` and `items`. Other files in the project are moving the same way, including `ComposableLambda`, `ContentLambda10` and `ItemContentLambda`. Those files replace both `ComposableLambdas.composableLambda` and `ComposableLambdas.remember`, so this class has to follow or it stays the odd one out.

I could instead change the helper itself so it forwards to the runtime and leave every call site alone. But the call sites would still depend on a project-local indirection, and the goal is to be able to drop that dependency. So I call the runtime function directly at each site. I keep each existing integer key unchanged, for example -591437456, 919341687, -1563036684, 1204587955, 2007308162 and 1759936346. Group identity in the slot table then stays the same as before. I pass `true` for tracked and 54 as the changed argument, the same values used at the other converted sites. That needs one new import of `androidx.compose.runtime.internal.ComposableLambdaKt`.

Edge cases need care. The `Scaffolds.render` call builds two lambdas side by side with distinct keys. Those keys must stay distinct, or the two remembered holders would collide. The `animatedVisibility` call captures `selected`, which can be null. Remembering the holder must not freeze a stale `selected`, and the update-on-recompose behaviour of the runtime function is what covers that. Only the lambda arguments change. The surrounding `$changed` and `$default` ints passed to the callees stay as they are: 24582 and 492, 390, 56, 221616 and 8, 196992 and 24. So the callees' skipping logic is untouched. The `shouldExecute` / `skipToGroupEnd` branches also stay as they are.

Beyond this class, any remaining users of `ComposableLambdas` elsewhere probably need the same conversion. The helper can be removed only after a search confirms nothing references it. I also need a look at whether anything depends on the helper's return type, since the runtime function returns its own lambda type. Every call site here passes the result straight into a parameter typed as a composable function, so that should be fine.

A test should pin down three things. Across recompositions with unchanged inputs, the lambda handed to the callee is the same instance. When a captured value such as `title` or `selected` changes, the rendered content reflects the new value without a new instance. The two scaffold lambdas keep independent identity. A quick UI test that toggles the selection to and from null would also confirm that the visibility content and its paired groups still behave.